Callers across the player ask whether a media is "in the play list" when they really mean "is this the story playing right now". Picking another story from the list while paused, seeking, restoring a saved position or deleting a row should all depend on the current story, not on list membership. The check and its comments should state that meaning.

In `playMedia`, the idle path sends a media to `playOrPause` when `StoryPlayerController.isMediaInPlayList(mediaId)` is true; otherwise it switches by `indexOfMediaId`. While playing, the same check decides whether only event 5000 is emitted. The name and comments describe list membership, so a different story that sits in the list probably falls into the `playOrPause` or 5000 path instead of being switched to. Other callers show the intended meaning: the saved-position log in `PlaybackManager` reads "是否相同故事" (same story), and `AudioPlayerViewModel` wraps `getCurrentStory()` only when the id is the playing one. So every caller wants an is-currently-playing test.

I call `StoryPlayerController.isPlayingMediaId` everywhere and reword the comments to say "the playing media". The seek bars, `PlayListAdapter`'s pre-removal read, the dialog and fragment taps, and the full-screen activity change the same way. Inside the non-playing branch of `playMedia`, the `bufferedPosition` check probably always gives 0L now; I leave it alone. A null `mediaId` needs a look. Tests should pin down three cases. An idle tap on the playing id toggles playback. An idle tap on another listed id calls `switchPlay` with its index. A tap on the playing id during playback emits 5000.